Contacts fetched from the server don't land anywhere on the device. The app needs a local address book that persists across restarts and can be observed. Each sync should make the stored list match the server, so deleted contacts disappear.

The storage Koin module currently wires up the local store, settings data source, CustomerSaver, AdManager and the auto-responder repository, but nothing for contacts. I'm introducing a ContactService in localstore that keeps the contact list as JSON in shared preferences and exposes it as a StateFlow. I'm also adding a ContactsSaver in sync that hands a fetched list to it. Both need to be singletons here. ContactService must be single so every observer shares one flow and the synchronized writes serialize on one instance. ContactsSaver just takes it via get().

I'm choosing to replace the whole list rather than merge. That is what makes server-side deletions disappear, at the cost of rewriting everything each sync. The callers that fetch contacts still need a look so they inject ContactsSaver. A test should check that saving a list drops contacts missing from it. It should also check that the flow emits the new list and that a fresh instance reloads it from preferences.